While a storage permission request for the background folder scan is pending, the dispatcher's saved request keeps a strong hold on the activity passed as the scan's argument. That can keep a destroyed MainActivity in memory. The pending request should not keep the activity alive.

MainActivityRunAsyncTaskPermissionRequest already holds the target in weakTarget, and its grant path returns early when target is null. The activity argument for runAsyncTask, though, sits in a plain MainActivity field. The request probably outlives a rotation or finish while the permission dialog is up, so that field defeats the weak target and pins the old activity. I'll make it a WeakReference<MainActivity>, built in the constructor like weakTarget, and call target.runAsyncTask(activity.get()) when the grant comes through. Passing target itself would also work if both are always the same instance, but that assumes something about callers. Keeping the argument separate keeps what was passed.

The edge case is that the argument can be collected while the target is still alive, so runAsyncTask may get null. AsyncTaskRunner's doInBackground now returns early when its reference is empty, which probably covers a null passed through. onPostExecute and runAsyncTask itself still need a look for null handling. A test should check two things. With a live activity, granting still calls runAsyncTask with that same instance. A saved request alone should not keep the activity reachable.